The send buffers in SscAct1 and SsbDbct1 are sized with a bare "dlen + 6", so the packet header size is a magic number repeated in two places. The header reservation should come from the packet header's field widths, so a change to the header layout keeps both senders correct.

Today sendAlloc in both classes allocates a little-endian ByteBuffer of dlen plus 6, writes the type with putInt, records dlen in the Pk, and stores the buffer in the Pk it returns. The 6 is the space reserved for the header, presumably the type field plus a length field, but nothing ties it to those fields. If either width ever changes, these allocations silently under- or over-size, and the same edit has to be found by hand in SscAct1 and in SsbDbct1.

I'll size the buffer as dlen plus PkTypeLen plus PkLenLen, so the reservation follows the header definition. I won't hardcode 4 to match putInt, because that only names one field and still leaves the other as a bare number. I still need to confirm that both constants exist, that both classes can reach them, and that their sum matches what the receive path expects, probably 6. A test should check that a buffer from sendAlloc has capacity dlen plus the header size, including when dlen is zero.